The event execution test only checks that answering the "Price check" questionnaire ends with RESULT_OK. It never checks that the parent screen shows that questionnaire as completed once the result comes back. Add that check so a broken state icon gets caught.

Right now the test opens the "Price check" questionnaire through answer(...), asserts that the child activity's result code is RESULT_OK, and then calls finish(a). It stops at the child's result. It never hands that result back to the parent activity `a`, so the list item's state icon is never exercised. To cover it, I deliver the result to `a` with Robolectric's shadow receiveResult using q's intent and RESULT_OK, then call Supervisor.idle() so any pending work settles.

Next I look up the row by its text with SupervisorCalendarTest.withText. The text view is probably nested inside the item layout, so I walk up the parent chain until I reach the view that contains svm_item_questionnaire_list_state_ico. Then I assert that the ImageView's drawable was created from _flag_completed. Checking the resource id is more precise than checking visibility, because it pins the completed state and not just "some icon". The finish and isFinishing assertions after this stay as they are.